The camera class mishandles several state paths. After closing, it can still report that a preview is running. When triggering auto focus throws, a focus timeout is scheduled again instead of being dropped. An open that times out waiting for the previous camera to close goes through the general open-failure path. Setting zoom compares against the stored value rather than the requested one, so a new zoom can be ignored. All four should behave correctly.

The close path resets previewSizeSet, startPending and autoFocusing, but not previewing. A reopened camera can then start with previewing still true. I will clear it with the other flags. In the auto-focus catch block, the code reports TRIGGER_AUTO_FOCUS_ERROR and then posts focusTimeoutTask again with FOCUS_TIMEOUT. That re-arms a timeout for a focus trigger that failed. I will instead remove the pending callback, if there is one, and null the field. The existing autoFocusing check still decides whether onAutoFocusFailure runs.

When cameraClosedSignal.block(timeout) fails, the signal was never claimed for this open. Routing that through onOpenCameraFailed probably does open-failure cleanup that assumes a further stage was reached. I still need to check what it touches. Calling notifyCameraError and dispatchCameraError with OPEN_CAMERA_TIMEOUT reports the error without that cleanup.

In setZoom, info.getZoom() is compared with this.zoom, the field, instead of the zoom parameter. So when the device zoom equals the old field value, the requested zoom is never stored. I will compare against the parameter.

Tests should check four things. After close, previewing is false. A throwing autoFocus leaves no focus timeout pending. An open timeout dispatches OPEN_CAMERA_TIMEOUT once. A zoom change that differs from the device value is stored.